When the stored text selection color string in TextItem2 is malformed JSON, or is valid JSON but not an array, reading the selection ranges throws and breaks loading. Bad stored data should instead produce an empty list of ranges, so the item still loads.

The selection ranges getter returns cachedSelectionRanges if present. Otherwise it parses _textSelectionColorStr with Gson into a JsonElement and builds an ArrayList<TextSelection> from element?.asJsonArray, skipping bad entries one at a time. Two failures escape that per-entry handling. Gson's fromJson throws on unparseable input. And asJsonArray throws when the element is an object or a primitive; the safe-call only covers null. So one corrupt string takes down the whole read.

I'm wrapping the parse in a try that yields null on any exception, and only reading the element as an array when isJsonArray is true. Either failure then leaves the list empty instead of throwing. That matches the existing policy of tolerating bad entries, rather than pushing error handling out to callers. Caching behaviour after the let block probably stays as it is, but I should check that an empty result from bad input is handled the same way there. Tests should cover a malformed string, a JSON object, a JSON number and a valid array, confirming the first three give empty lists and the array still parses.